In the find screen's live recommendation list, an entry whose image URL is empty gets no avatar load at all. Its header view stays blank or, after scrolling, keeps a different streamer's picture from a reused row. Such entries should show the default avatar instead.

Right now `convert` only calls Glide when `item.getImage()` is non-empty. That request loads the URL into the `find_live_header` CircleImageView, with `R.mipmap.default_avatar` as the error image. When the URL is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, the header then keeps whatever the holder showed last, which is usually someone else's avatar. The `error` fallback never helps here because no request is made for empty URLs.

I'll add an else branch that loads `R.mipmap.default_avatar` through Glide into the same view, also with `dontAnimate`. I could call `setImageResource` directly, but going through Glide's `into` on that view should replace any earlier request still bound to it. A late-finishing load from the row's previous item then can't overwrite the default. I'll keep the non-empty branch as it is, override(300, 300) included. A test should bind an item with an image, then rebind the same holder with an item whose image is empty, and check the header shows the default avatar.